When direct play is turned off, the playback request only passes on/off flags for direct play and direct stream. The client never tells the server what it can play or how it wants a transcode delivered, so the server has to guess. I want the request to describe the device: any video played as-is only when direct play is allowed, and otherwise an HLS transcode to H.264/AAC in TS segments. The player then gets a stream it can actually handle.

Today `playbackInfo` builds a JSON body with `UserId`, then `EnableDirectPlay` and `EnableDirectStream` both set from `allowDirectPlay`, plus `EnableTranscoding` set to true and the optional stream indexes. There is no device profile in it. The server is left to apply whatever default it has, and the transcode container, codecs and protocol it picks may not suit our player. The on/off flags say whether to direct play, but not what a transcode should look like.

I'll replace the two flags with a `DeviceProfile` object, built from two small serializable types, `DirectPlayProfile` and `TranscodingProfile`, which are added elsewhere. When direct play is allowed, the profile carries one default `DirectPlayProfile` that matches any video. When it isn't, the list is empty, so direct play is still switched off, just expressed through the profile. `TranscodingProfiles` always carries one entry: container "ts", video "h264", audio "aac", protocol "hls". I encode them with a copy of `serverJson` that has `encodeDefaults = true`. Otherwise default-valued fields, such as the profile type, would be dropped and the server would see an incomplete profile. Copying `serverJson` probably keeps its naming strategy, so the field names match what the server expects. `EnableTranscoding` stays true.

Another option is to keep the flags and add the profile next to them. But then the same decision lives in two places that could disagree, so the profile alone decides it. Tests should check the request body in both cases. With `allowDirectPlay` false, `DirectPlayProfiles` should be empty; with it true, it should hold one entry. In both cases the single HLS transcoding entry should be present, with default fields serialized under the server's naming. The response parsing into `PlaybackInfoResult` probably needs a look to make sure it handles the transcoding URL the server returns.